When the icon theme in settings is one of the two built-in theme packages, its preview is broken. The app resource it loads is a layout, not an image, so no usable icon appears. These entries should show a proper bundled icon so users can recognise them.

Right now ThemeIconPreviewCallback checks whether mIconThemePackage equals "com.jalnotor.launcher.s8" or "com.jalnotor.launcher". If it does, it calls image.setImageResource with R.layout.abc_action_menu_item_layout, which is a layout id passed where a drawable is expected. For any other package it asks the PackageManager for that package's application icon. The imported R class comes from a package that no longer matches the app's resources, which is probably how the wrong id got picked. I'll switch the import to com.note8launcher.samsunggalaxy.R and point both built-in packages at a dedicated drawable, theme_builtin_icon. That drawable has to exist in the app's resources. I'll keep the try block and the PackageManager branch for third-party themes as they are.

A Robolectric test should open SettingsActivity with the ThemePreferences fragment. It should check that the first entry's widget_frame ImageView was created from R.drawable.theme_builtin_icon. It should also check that clicking the entries starts ThemeTabActivity, with the installed-tab extras present only on the second entry.